The rewarded-video listener that shows the follow-up dialog after a reward implements an interface with unclear names. Its callbacks are a, l, r, s, t, u and b(int), and the reward and ad objects use opaque types, so it is hard to tell which callback means loaded, opened, closed, rewarded or failed. I want it to implement the ad SDK's public rewarded-video listener interface, with named callbacks and real reward and ad types. Analytics should go through the app's current event-logging helper. Behaviour must not change: the dialog still appears only after a reward, and Unity remains the fallback.

Right now the class implements c_2. a(af) only sets reWardSuccess to true. r() builds the TransDialog from dialog_after_video_ad, but only when that flag is set. t() dismisses g_2.g if it is showing. u() logs "rewarded_video_change_icon_loaded" and casts g_2.f to df, calling a() and then b() on it. b(int) falls back to Unity Ads. If Unity is initialized and ready it shows at once, and otherwise it initializes Unity first. On a Unity error it logs "rewarded_video_change_icon_failed" and reports a timeout through g_2.a. The behaviour is sensible. The names are the problem: the class-level comment has to explain which single letter means what, and af and df tell a reader nothing.

I'll make the class implement the SDK's RewardedVideoAdListener. Each method maps one-to-one. a becomes onRewarded(RewardItem), l becomes onRewardedVideoStarted, r becomes onRewardedVideoAdClosed, s becomes onRewardedVideoAdLeftApplication, t becomes onRewardedVideoAdOpened, u becomes onRewardedVideoAdLoaded, and b(int) becomes onRewardedVideoAdFailedToLoad(int). In the loaded callback, the df cast becomes a RewardedVideoAd cast, with isLoaded() as the check and show() as the action. I'm not wrapping the old interface in an adapter. That would keep the unclear names in the code and add a layer that does nothing. Because the mapping is direct, implementing the public interface is the simplest route. I'll leave the g_2 helper alone. Its fields f and g and its method a are shared by several listeners, and renaming them is separate work.

Every method body stays the same apart from the types and the logging call. The reward flag is still set only in onRewarded, and the dialog still depends on it. The opened callback still dismisses g_2.g inside its try block. The Unity fallback branches do not change. The javadoc and the field comment need rewording so they refer to the new callback names and not to a(), r() and b(int).

One edge case needs care. The loaded callback still assumes that a non-null g_2.f is a RewardedVideoAd, and any other type throws ClassCastException. Wherever g_2.f is assigned, it probably has to hold the SDK's RewardedVideoAd, and I still need to check those assignments. The listener also has to be registered on that same ad object, or the SDK never calls it. I haven't confirmed the registration yet.

This is not a single-file change. The sibling listeners need the same move to the public interface: the quote, event and unlock-all quote listeners. While I'm in them, their AdManager and AppUtils imports move to the app.data and app.util packages, and their AdManager calls change to the current method names. Every listener, this one included, switches from AppUtils.logEvent to logAnalyticsEvent. I need to check that this method exists in app.util.AppUtils with the same parameters.

Tests should pin down four things. First, onRewarded followed by onRewardedVideoAdClosed shows the dialog, while closing without a reward shows nothing. Second, onRewardedVideoAdLoaded calls show() only when isLoaded() returns true, and logs the loaded event in both cases. Third, onRewardedVideoAdOpened dismisses a showing g_2.g. Fourth, onRewardedVideoAdFailedToLoad uses Unity straight away when Unity is initialized and ready. On top of that, a compile check should confirm that the project no longer references c_2, af or df from this listener.